Several screens cast the result of findViewById to View even though that method already returns a View. The redundant casts add noise and trigger lint or IDE warnings. The cleanup should remove them without changing any behaviour.

In the Summary list adapter, listview_billtypeimage is declared as View and assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces an unnecessary-cast warning. The same pattern appears elsewhere: Search, PayeeDetails and BillsRecurrentList do it for listview_billtypeimage, and AddPayee and UpdatePayee do it for their call views. TabSample's (int) cast on width/5 is probably just as pointless, since width is already an int.

I only drop casts whose target type matches the declared type. The TextView casts stay, because findViewById returns View on older SDK levels and those casts are needed there. Because a no-op cast has no effect, there is nothing new to test. The check that matters is that the project still compiles and the lists render as they did before.